The library search panel item cannot be reached outside its own file, and its content call targets a composable that is not the library screen's real content function. The search panel should render the actual library screen content and be usable from the rest of the package.

Right now LibrarySearchPanelItem is private, and its render path calls SearchPanelContent, passing the full positional argument list. The real composable that draws the library screen is SimpleLibraryScreenContent, which is also private in its own file. The panel cannot reach that function, and other code in the package cannot reach the panel item. I am making both internal and pointing the call at SimpleLibraryScreenContent. Going internal rather than public keeps them limited to the module.

The comment warns that the arguments have to match the parameter list exactly. Several neighbouring parameters share a type, so a swap would still compile and silently wire the wrong control. Part of the same effort changes selectedPlaylistId to MutableState<Int?>, so the panel's field probably needs to become nullable too. I need to check the whole argument order again. A test should confirm that each toggle and menu state from the panel drives the matching control, especially playlist selection with no playlist chosen.